My Page goes stale when a sync brings tours while it is showing. The routes count does not move, and the latest tour does not appear as the latest content with its edit and share actions. Users should see new synced tours on My Page without leaving it.

Today the test syncs tours before it opens My Page. That hides the bug: the library buttons read their counts once, when the view is set up. Also, the view model's refreshData looks only at the latest track, so a newer tour never becomes the "latest" entry. I am changing the library view so the counts are read again at each bind. The view model will compare the latest track with the latest tour by lastModifiedAt. ToursRepository also needs its own loadLatestTour, and the row scan in TracksRepository moves into a shared latest helper.

The test should follow the real order. It first waits for "Heidi Hiker", then syncs, then waits for "My downloads", the imported tour "My evening walk to the Kramerplateau", "Edit route" and "Share". It should assert that the text after "My routes" is "1", which checks the refreshed routes count. The quick-facts check then stays as it is. Whether the bind really runs after the sync still needs a look at what triggers the rebind.